The cell-flag helpers in the Sudoku code use names that mean the wrong thing. What they call "given" is really whether the player has filled the cell. What they call "marked" is whether the digit came with the puzzle. "Group" is the cell's correct solution digit. The user-value and given-value setters are named in a way that does not tell player notes apart from an entered digit. Every caller, the board logic, the drawing code and the tests, reads confusingly and invites mistakes. I want the helpers and all their callers to use names that say what each bit means, with no change in behaviour.

Today each cell is an int. The BitFlags comment gives the layout: bits 0-8 hold a value, bit 9 is the "given" flag, bit 10 is the "marked" flag, and bits 11-14 are the "group". In SudokuBoard, though, the decoder sets the marked flag when the puzzle data says a cell is a clue. It stores the 4-bit correct digit with withGroup and copies it into the value bits with withGivenValue. The filledCount bookkeeping counts cells where isGiven is true, so "given" really means "the player has entered a digit". The validation loop checks that getGivenValue matches getGroup for every non-marked cell, so "group" is the solution. The code works, but every reader has to translate the names in their head.

The fix is a pure rename, keeping the same bits and the same logic. Bit 9 becomes the filled flag (isFilled). Bit 10 becomes the given flag (isGiven, setGiven). The 4-bit field becomes the solution (withSolution, getSolution). The value setter and getter become withValue and getValue. The old withUserValue, which clearPlayerValues and the tests use to wipe or set note bits, becomes withNotes. Those share bits 0-8 with the entered value. withValue probably also sets the filled flag and withNotes probably clears it, but I still need to check that in BitFlags rather than assume it. I keep the bit positions and masks unchanged so stored puzzles and any serialised state still read the same way.

The trap is that "isGiven" exists both before and after with different meanings. A blind search-and-replace in the wrong order would turn every filled check into a given check, or the reverse. So I rename isGiven to isFilled everywhere first, and only then rename isMarked to isGiven. After that I go through each call site by hand.

Some call sites need particular care. The recount loop and both filledCount update paths, in setCell and in undo, must all use isFilled. The validation early return uses isFilled, and its error check uses isGiven. Candidate computation reads a given cell's digit with getSolution and a filled cell's digit with getValue. The exclusion check becomes "isFilled or isGiven", which is the same pair of bits as before. clearPlayerValues must still skip given cells and zero the notes.

Beyond this file, the drawing code in GameCanvas needs its branches renamed. Given cells draw the solution in black. Filled cells draw the value in blue, or in red when showErrors is on and the value differs from the solution. The test class's use of isMarked, getGivenValue, getGroup and withUserValue has to follow. Other callers, such as key handling and saving, probably touch these helpers too and still need a look. The BitFlags class itself gets new mask names and updated comments. setFilled stays private the way setGiven was, and the public setGiven takes over from setMarked.

For tests, the existing cases should pass with only the names changed, and that is the check that behaviour is unchanged. Decoding should give a cell with the given flag, value 4 and the right solution. A blank non-given cell should have solution 2 and value 0. validate() should return 0 while incomplete, -1 with a wrong entry and 1 when solved. Undo should restore notes cleared to 0. Candidates should exclude the digits of given cells in the same row, column and box.